The risk overview reply carries its companies in a type that does not match the company shape the rest of the app's beans use. The companies list on RiskOverview2 should hold the shared company bean, so the overview's company entries can be handled like company data elsewhere.

RiskOverview2 holds three lists: riskCountChart of RiskCompanyCount, riskTypeChart of RiskTypeChart, and companies of RiskCompany, with a plain getter and setter for each. The companies list is the only one I mean to change. It uses RiskCompany, a type specific to risk, while the surrounding beans are being reorganised around shared shapes. I want the overview's companies to be typed as CompanyBean so callers receive the common company type. The chart lists stay as they are.

I am changing the field type and the getter and setter signatures together, not adding a second accessor. The class is a plain JSON-mapped bean, and two parallel lists would be confusing. Every caller of getCompanies or setCompanies, probably adapters or views in the risk overview screen, needs a look so it reads CompanyBean fields instead of RiskCompany ones. I also have to check that the JSON keys for companies in the overview reply map onto CompanyBean's field names, or those values will come back null. A test should parse a sample overview reply and check that the companies entries have their names and ids filled in.